When the main window closes — on log out, on a language switch, or when a sync opens a new window — its clock keeps running. The once-a-second redraw of the time and the five-minute sync loop go on in the background for a window nobody sees. Over a session these pile up as leaked timers that keep firing. A window that is left should stop both of its clock timers. A test should show that logging out leaves them stopped.

Today the Clock keeps secondTimeline as a field, but the per-second redraw is a local Timeline created next to it, where refreshClocks runs each second. Once it starts, nothing holds it. The guard "if secondTimeline != null, stop it" stops only the sync loop, and the stop method stops only delayTimeline and the sync loop. Restarting therefore leaves the old tick running, and so does leaving the window. The window itself never tells the clock to stop. I will make tickTimeline a field and stop it wherever secondTimeline is stopped. Both are assigned at the same point, so a non-null secondTimeline means the tick exists too. Then I will hook primaryStage.setOnHidden to clock.stop(). Hiding covers every exit path: log out, the new language window, and the window a sync opens. Putting the call in closeWindowRequest would miss the paths that hide the stage without a close request.

The test has to wait until secondTimeline is set, since the timelines start asynchronously. Otherwise it would pass trivially on nulls. It reaches both private fields by reflection and logs out. It then asserts that both timelines report STOPPED. One edge case needs care: stop() must not fail before the sync timeline exists. The null check already handles that, but only if delayTimeline is always non-null by then, and that probably still needs a look.